On the device-operation screen, the loading dialog stays up indefinitely when the user has no devices or when either network request fails. It only closes once a status response arrives. Separately, devices missing from the status response can make the screen crash when their status codes are refreshed. The dialog should always close, and devices missing from the response should keep their current status code.

The loading dialog is shown before the device list is fetched, and it is apparently closed only on the path that handles the status response. When the list comes back empty, the early return skips the status request, so nothing ever calls LoadingDialog.dismiss(). Both onFailure callbacks are empty bodies, so any ApiException leaves the spinner up too. The fix is to dismiss at each of these terminal points: inside the zero-device branch before returning, and in both onFailure handlers. I'm not introducing a shared finally-style hook, because the success path still has to wait for the status response. I'll also update the comment on the empty branch to explain why it dismisses. I should check that calling dismiss when the dialog is already closed is harmless, since the same callback can run again for later pages.

In applyFlags, sns.get() returns null for any serial absent from the response. Assigning that to statusCode, which is probably a primitive int, would throw a NullPointerException on unboxing. A null check keeps the existing code instead of forcing a default value. Tests should cover three things: an empty list closes the dialog, each failure callback closes it, and a partial status response leaves the missing rows' codes unchanged without throwing.